Two checks in the orator speech tests are flaky because they act on screens before the data behind them has loaded. After recording, reopening the plan can briefly show both the recorded and unrecorded pages, so the test may pass or fail by timing alone. On the course page, tapping the archive button before the course's tasks arrive does nothing, so the archive never opens. The tests should wait for the settled state before asserting.

Right now, after the upload, the test reopens the plan and waits only until `orator_layout_plan_record_root` is shown, then asserts that the record root is visible and the unrecorded root is hidden. Until the lesson's data comes back both pages are visible. The wait can therefore finish early and the `assertFalse` on `orator_layout_plan_unrecorded_root` fails. The fix is to make the wait condition the same as the final state: record root shown and unrecorded root not shown. The asserts stay as they are, as a clear report if that state never arrives.

The archive case is similar. The test taps `orator_main_archive_root` once, right after `awaitText(course, "已录制 1/2")`, and then takes the started intent through `started(course, OratorGrowthArchiveActivity.class)`. A tap made before the tasks load is swallowed, so no intent is started. I could look for a loaded-tasks signal to wait on, but I would rather not depend on internal state. Instead I retry the tap inside `waitFor`. On each pass I drain `shadowOf(course).getNextStartedActivity()` and keep the first intent whose component class is `OratorGrowthArchiveActivity`. Other started intents are skipped, not treated as the archive. Once an intent is captured, the loop stops clicking.

After the wait, an explicit assertion with the message "the archive was not started" gives a readable failure if the button never responds. The captured intent then feeds `Robolectric.buildActivity` directly, replacing the `started` helper call for this path. Whether `started` is still used elsewhere needs a look.